The training stat test plays each game screen by repeating the same pick-cells, press-start, wait-for-workers sequence inline, and this duplicates a helper that already exists in the game tests. The test should share one way of playing a round, so the sequence stays consistent across test classes.

Right now the stat-payout branch in TrainingTest clicks the cell buttons and the start button itself for GameActivity and SuperGame. For the Normal and Hard training screens it clicks a single button. After the branches it calls settle() once. GameTest has a private round() helper that does the same sequence: click each cell, click start, settle. It is private, so TrainingTest can't reach it. I'll move round() up into AppTest as a package-private static, next to settle(), and delete the private copy in GameTest. Its callers there should keep working unchanged. Then each of those branches in TrainingTest becomes a single round() call, and the trailing settle() goes away because round() already settles.

For the Normal and Hard screens there are no cells to pick. I pass the single button as the start argument with an empty cell list, so it gets clicked and then settled. That is the same behaviour as before. The Easy branch uses play() and is left alone. play() probably settles by its own means, which still needs a check now that the shared settle() is gone. The assertions stay the same: getStatBank50 is 1, getStatBank250 is 0, and the latest toast view has the id toast_layout_stat.